The feedback screen still posts reports to a fixed backend address, and its link to the feedback answers page uses one too. The rest of the app can switch to another backend domain, but these two requests cannot. They should follow whatever domain the app is currently using. Otherwise feedback and its answers keep going to one host after the app has moved elsewhere.

Right now SendErrorFragment builds its two backend addresses from hardcoded literals. One is the feedback_answer.php page, which gets the deviceID from DeviceUtil.getDeviceId and the campaign id and then opens in a WebViewFragment. The other is feedback.php, which gets the multipart post through HDVRequest.requestPostWithFile. The Constant class rebuilds its URL_* fields through resetDomain from the domain DomainUtil picks. Its static block first points them at the default domain, because the GCM service can run before anything else sets a domain. This fragment skips that mechanism entirely, so a domain switch never reaches it. The fix is to read Constant.URL_FEEDBACK and Constant.URL_FEEDBACK_ANSWER at the moment each request is made.

I read them as static fields at call time, not cached in the fragment, so a later resetDomain still takes effect. I'll keep the query-string building and the getDeviceId versus getDeviceIdOrigin split exactly as they are. Constant also has a separate URL_ANSWER_FEEDBACK that points to answer_feedback.php. It is a different endpoint, so I must not mix it up with URL_FEEDBACK_ANSWER. Other screens probably still hold literal addresses and need a look. A test should check that after resetDomain with a new domain, the feedback post and the answer link both start with that domain, and that the deviceID and id_campaign parameters are still appended unchanged.